View models receive the shared maintenance config store as an optional value. Callers are expected to handle its absence, yet base view model code uses it directly. The store should always be present for view models, so they can check maintenance state without null handling, and the documentation should stop describing it as possibly missing.

Today ViewModelDependencies declares configStore as a nullable MaintenanceRepository2. Its doc comment says it is the only nullable member and that callers must handle its absence. But BaseViewModel's maintenance observer calls methods on vmInjectionWrapper.configStore directly to decide the "jarvis" maintenance message. Kotlin won't accept that on a nullable type without safe calls or a null check. The dependency is always wanted, so the honest fix is to make the type non-null rather than scatter null checks through every view model.

The new CoreModule builds a ViewModelDependencies, so whatever it passes for configStore must now never be null. Its provider probably needs a look to confirm that. Other callers that construct this class, or that read configStore with safe calls, will need the redundant handling removed. The class comment drops the nullable note. A test should build ViewModelDependencies with a real or fake MaintenanceRepository2 and check that the base view model's maintenance message updates without null handling.